The tiyanbao list adapter is hard to read because its names lie about what they hold. The binding method is called mQDWInverstTYBMM, which looks like a field. The view-holder field named for an amount actually shows the user-type label (VIP or new user), and the field named for status only shows the day unit. Locals are called ss, statrTime and startTimes. The names should describe what each thing really is, and they should match the licaibao adapter, so the next person changing the row layout or the countdown logic does not misread it. Behaviour must not change.

Today the adapter's bindView casts the item to QDWInverstTYBMM and hands it to a public method called mQDWInverstTYBMM. That method does two jobs. For position 0 it reuses a countdown header, fills it from getNextStartTimes into a local array named ss, and returns it. For every other row it inflates or recycles a row built on the licaibao item layout. It then fills the TiyanbaoViewHolder. The amountView field is bound to the item_descript TextView and set to either the VIP text with the orange colour and VIP icon, or the new-user text with the blue colour and new icon. The statusView field is bound to item_paytimeex and only ever receives R.string.day. In the status switch, case 1 compares statrTime, which is really the current time, against startTimes, which is really the product's start.

None of this is a behaviour bug. The trouble is that the names mislead. Someone reading holder.amountView would expect a money figure, not a user-type badge, and statusView suggests the status text, which actually goes to actionButton. The method name reads like a member field. The licaibao adapter has the same kind of method and the same locals, so I want both adapters to use one vocabulary.

I am choosing plain renames over anything bigger. The two adapters share the header logic and the case-1 timing check, so pulling a common base method is tempting. But the branches differ on purpose. Here the button stays disabled until the start has passed, while the licaibao list shows an HH:mm start time in its else branch. Merging them would risk changing one list's behaviour, so I keep the logic exactly as it is. The method becomes bindProductView in both adapters, and bindView passes the cast item straight in instead of going through a temporary. The holder fields become userTypeView and dayUnitView, which say what they display. The locals become times, now and startTime. In the licaibao adapter I also switch cal.HOUR_OF_DAY to Calendar.HOUR_OF_DAY, since those are static constants reached through an instance.

Edge cases are about keeping semantics. The comparison stays strictly greater-than, so equal times still count as not started. The unknown-status path still leaves the text empty. The VIP check still uses contains on the name. The header is still refreshed on every bind of row 0.

The ripple is the TiyanbaoViewHolder class, whose fields must be renamed at the same time. Because bindProductView is public, I have to search for any outside callers of mQDWInverstTYBMM or mQDWInverstLCBMM; there probably are none beyond bindView, but it needs a look. Anything else that reads amountView or statusView on this holder needs a look too. I am doing similar cleanup in nearby files at the same time: MeldeTixDetailTextView's label and span locals, and AppUtil's parameters and locals. All of those are name-only changes as well.

A test should pin down that behaviour is unchanged. Row 0 returns the header with both start-time strings passed through. A VIP-named item gets the VIP text, colour #ffb600 and the VIP icon in the user-type view, and any other name gets the new-user text and #2eb0f9. The day-unit view shows R.string.day. For status 1, a start time equal to now takes the not-started branch, and a start time in the past takes the running branch with colour #f15467.